The Robolectric screen tests are inconsistent in style. In ScreensTest, a few call sites write out fully qualified names such as org.robolectric.Robolectric and android.view.ViewGroup inline, while everything else relies on ordinary imports. In MainActivityTest, the static import of shadowOf sits apart from the other static imports, below the regular ones. This makes the tests harder to read and invites noisy diffs later. The wanted outcome is tidy, conventionally ordered imports and short type names at the call sites, with the tests themselves behaving exactly as before.

Right now ScreensTest refers to Robolectric by its full package name when it builds the MsearchActivity from nextStarted(). It also casts the android.R.id.content view to android.view.ViewGroup with the full name in two places: once to reach the colours LinearLayout in the settings test, and once to reach the ScrollView in the sources test. The class already imports other Robolectric and android.widget types normally. So these inline qualified names are just an inconsistency. Nothing clashes: the file has no other ViewGroup or Robolectric type that would need disambiguating.

I'll add imports for android.view.ViewGroup and org.robolectric.Robolectric, each in its alphabetical place within the existing android and org groups. Then I'll shorten the three call sites. An alternative would be to leave the qualified names and only fix ordering, but that keeps the odd mix. A wildcard import would hide which types are used. Plain single-type imports match the rest of the file. In MainActivityTest, the shadowOf static import sits at the bottom after java.time.Duration. I'll move it up into the block of static assert imports so all static imports sit together at the top. I'll also drop the stray blank line that separated it.

There is no behaviour to change here, so no new test is needed. What matters is that the existing tests still compile and pass unchanged. That covers the search screen counting matches for "BIRTHDAY" and "new happy", the settings colour click changing the main background, and the sources text check. If any of them started failing, it would point to a wrong import rather than a logic change. I'll run the full test class after editing to confirm.